When a fragment that is not wrapped in the loading frame changes its visibility, it hides or shows the host's container instead of its own view, which can blank out whatever else lives there. Also, the loader keeps a reference to the wrong content view. Both should affect only the fragment itself.

Today the loader inflates nearby_stops into loader_content with attachToRoot set to true. In that case the inflater returns the root it attached to, so contentView ends up being the loader_content ViewGroup rather than the inflated layout. Anything that later treats contentView as the nearby-stops view works on the wrong object. I'll inflate without attaching and add the view to loaderContent myself, so contentView is the inflated layout and the hierarchy stays the same.

The visibility code sets visibility on the parent whenever getView() has a View parent. The intent is to hide the wrapping frame, but an unwrapped fragment's parent is the host's container, and that gets hidden too. I'll touch the parent only when unwrapping it with unwrapStateFrame gives back this very view; I still need to check that this helper behaves that way for non-wrapper parents. Otherwise I set visibility on the view itself. A test should check that an unwrapped fragment going GONE leaves its container visible, and that a wrapped one still hides its frame.